The study-material list fragments inflate their view through a binding class named AdminChatBinding, even though it holds the study-material list layout (recycler, swipe refresh, empty and no-network views). The misleading name confuses readers and should describe what it actually binds.

Right now StudyMaterialTypeOneFragment declares its binding field as AdminChatBinding and calls AdminChatBinding.inflate in K0, returning binding.root cast to ConstraintLayout. The binding class itself inflates fragment_study_material and looks up the study-material list and refresh views, so nothing about it relates to admin chat. StudyMaterialFragment uses a separate class under the same misleading name in another package. I'll rename both binding classes to StudyMaterialListBinding, keeping their packages and their fields unchanged. That way each fragment only needs its import, field type and inflate call updated. I am not merging the two classes: their fields differ (swipeRefresh/emptyLayout versus swipeRefreshLayout/noDataLayout), and unifying them would mean touching every field access in both fragments.

Any other references to AdminChatBinding elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour should be identical. A compile check, plus a test that the fragment's view inflates with a non-null root and recycler, is enough to confirm it.